PeriodStartedFragment, the card where the user picks the day, month and year their period started, calls and overrides Fragment members through short, unclear names: A(), J(), V() and Z(Bundle). A reader can't tell from these what each one does, which lifecycle step it belongs to, or whether the framework calls it at all. I'd like this fragment to use the standard, readable Fragment lifecycle and accessor names so its behaviour is plain. It should keep saving and restoring the picked date the same way. Sibling fragments are getting the same treatment.

Right now the fragment builds three wheels in its view setup: month, year and day. The month wheel uses a DateWheelAdapter fed by PeriodUtils.getMonthNames(). The year wheel uses a NumericWheelAdapter covering currentYear - 1 to currentYear. Every one of these calls gets its context from A(). A() also supplies the tint through PeriodUtils.resolveAccentColor, the date formatting in the validation toast, the context for PeriodUtils.savePeriodMasterData, and the context for the description text. V() sets c0 = true. Z(Bundle) writes "sel_year_key", "sel_month_key" and "sel_day_key". The day-adapter refresh only runs when J() is true and the Activity is non-null and not finishing.

The problem is readability and trust, not logic. From its use, A() is plainly the host Activity accessor, and J() is the "is this fragment attached" check. V() sits where the detach callback belongs, and Z(Bundle) is the state-saving callback: it writes the same keys that onCreateView reads back. With these names a maintainer has to work out each meaning from context. It's also hard to check that the @Override targets are the lifecycle hooks the framework actually calls, so state saving looks fragile even if it probably works.

My plan is a straight rename to the standard names. A() becomes getActivity(), J() becomes isAdded(), V() becomes onDetach() and Z(Bundle) becomes onSaveInstanceState(Bundle). The bodies stay as they are. onDetach still only sets c0 = true. That field's name is unclear, and I'll leave it alone rather than guess at its meaning. onSaveInstanceState still puts the same three keys. I'm not wrapping getActivity() in a helper or switching to requireActivity(). Either would change behaviour when the fragment is detached, because requireActivity throws where getActivity returns null. This step should keep behaviour as it is. The comment above the attach guard names J() today, so it has to say isAdded() afterwards or it will be stale.

For edge cases, the guard in the day-adapter refresh matters most. It still checks isAdded(), a non-null activity, and !isFinishing() before clamping selectedDay to maxDays and rebuilding the adapter. For example, it covers the 29-item February of a leap year that the comment mentions. The rename must keep all three conditions in the same order. Elsewhere, in saveInput and the description update, getActivity() is used without a null check, exactly as A() was. Those paths probably only run while the fragment is attached. I'm not adding checks there, but they deserve a look later.

Other fragments have the same problem. LutealLengthFragment, CycleChartFragment and CycleInfoCardFragment are moving to onAttach, onCreateView, onViewCreated, onResume, onCreate, getResources() and getActivity() in the same way. Keeping the names consistent across the package matters. I should check the remaining callers and subclasses for anything that still reaches these members by their old names. That includes the wheel listener method yearWheel.b(...), which I'm leaving unchanged here.

A test should pin down the round trip. After onSaveInstanceState, the bundle holds the three selected fields under the three keys, and recreating the view restores the same year, month and day on the wheels. A second check: changing the month to one with fewer days clamps selectedDay while attached. Finally, a save with a start date before the recorded start still shows the invalid-date toast and returns false.